The uninstaller screen lists every installed non-system app, and that includes this app itself. Tapping it asks the user to uninstall the tool they are using. That makes no sense and is easy to trigger by accident. The uninstaller list should leave out this app along with the system apps.

ApMActivity now walks getInstalledApplications(0) and keeps every app without FLAG_SYSTEM. It fills packageNames and labels in parallel, so a row's position maps to its package. Nothing excludes our own package, so the app lists itself. The booster in RBActivity already filters correctly: it skips system apps and also skips getPackageName(). Adding a second, slightly different copy of that check here invites the two to drift. Instead I'll pull the filter into a public static RBActivity.userApps(Context). Both the booster and the uninstaller will loop over it, and ApMActivity will keep building packageNames and labels from the result in the same order as before.

The class comment says AppShareMain shows the same list, so it probably needs the same treatment. It still needs a look. A test should install a user app, a system app and our own package into the shadow package manager. It should then check that the uninstaller list shows only the user app, and that clicking that row targets its package.